toSendMsgActivity crashes on Bluetooth data that contains "&" and is at least 32 characters long but has fewer than three fields, or fields too short to strip their prefixes. Such malformed data should be ignored silently, as other bad input already is, and not throw.

At present the method only checks that the data is non-empty, contains "&" and is at least 32 characters long. It then takes data.split("&")[0].substring(7) and the same for the next fields, with field three getting substring(18). Passing those checks does not ensure there are three fields, or that each field is long enough. A string like "a&" followed by thirty characters with no further "&" throws at substring(7) on its one-character first field before the third index is reached, and with too few fields the third index fails.

I want to split once up front and return early when there are fewer than three fields, when field zero or one is under 7 characters, or when field two is under 18. Those bounds are exactly the offsets the substring calls use, so a field of exactly 7 or 18 characters still passes and yields an empty string, as now. I'll use a plain early return, not an exception, to keep the doc's promise that bad data is ignored without notice. I'll also update that comment to cover the new case. The existing repeated split calls can stay, since they split on the same "&" boundaries as the guard. A test should cover too few fields, a short field, and the exact-length boundary.